Activity result codes are bare numbers scattered across modules, such as 3001 for a gear pick. A sender and receiver can silently drift apart. The codes should be named once in the common module and referenced everywhere, so every pair stays matched.

ReleaseDynActivity launches MyEquipmentActivity through startActivityLaunch. It reads the boat, rod and main line names only when resultCode equals the literal 3001. MyEquipmentActivity sets that same 3001 by hand. The match between the two holds only by convention, and the same pattern repeats elsewhere: 1001, 1003 through 1007, and 3002 through 3004. Nothing ties a setResult call to the check that consumes it, and a typo in either place would fail without any error.

I'm moving every code into one ResultCode object in com.mivito.common.constant. Both sides of each pair then import the same name, and ReleaseDynActivity checks ResultCode.SElECT_GEAR_FINISH. I'm keeping the spelling of that name as it is for now, even though the odd casing is unclear. The value has to stay 3001, so behaviour does not change. The comment above the check still mentions 3001, which stays accurate. I also still need to check the other files for stray literals. A test should confirm that each constant keeps its old numeric value.